In online play practice mode, falling blocks for black piano keys can never be cleared. Pressing the matching black key does nothing and scores no hit, so songs that use sharps and flats can't be fully completed or scored properly. Black-key presses should clear their blocks exactly as white-key presses do.

Today the `onKeyPressed` handler in practice mode walks `imgs` and only considers entries whose type `imgs.get(i)[0]` equals 1, meaning white-key blocks. For those, it compares the pressed `position` with `imgs.get(i)[1]`. When it finds the first visible match, it increments `rightTimes`, clears the animation and hides the view. Black-key blocks are skipped entirely, so they can never be hit. The cause is that the keyboard reports one combined position. White keys come first, and black keys are numbered after the 52 white keys. A block's index, however, is stored per key colour.

Rather than keep separate branches per type, I want to drop the type filter and compare against `imgs.get(i)[1]` plus 52 for non-white entries. I still stop at the first visible match, so one press clears at most one block. `PracticeActivity` has the same filter and needs the same fix. A test should press a black-key position and confirm that only the first visible block on that key is hidden and counted. It should also confirm that white-key positions below 52 never match black-key blocks.